On the share/invite screen, when no SMS or email app is installed, tapping to send only shows a "no clients installed" toast. Every later tap hits the same recipient again, so the user can never reach the rest of the list. Leaving the screen before the header image URL arrives can also crash in Glide. Both should end quietly instead.

Sending an invite builds an intent for the head of the mails or phones list and starts it for a result. The lists seem to shrink only when a counted result comes back. When startActivityForResult throws ActivityNotFoundException, the catch shows a toast and does nothing else. The same recipient stays at the head, and the user is stuck. I'll remove that mail or phone in the catch so the next tap moves on to the next recipient. This keeps the existing rule that the head of the list is the next unsent recipient. InviteFriendsActivity has the same flow, so it gets the same fix, and its doc comment on doInvitationStuff needs updating too.

The header image is loaded in an async callback. If the activity has finished by then, Glide refuses to load into it. A simple isFinishing() guard before the Glide call avoids that. One test should pin down that with no SMS app, a second tap reaches the email toast. Another should check that finishing before the config fetch completes ends without an exception.